The fragment still uses the old view-binding delegate import and the old button id `btnUnlock`. Both were renamed elsewhere in the project, so this code no longer matches what the rest of the app uses. Update it so it builds against the current names, while the unlock flow keeps behaving the same.

This fragment still imports `fragmentViewBinding` from the bare `binding` package. Sibling fragments are moving their delegate imports to `app.binding.fragmentViewBinding`: the done fragment, the temp password dialog, the map tabs fragment and the register fragments. I point this import there too. I keep the delegate itself rather than switching to some other binding helper the project still carries, because the others are converging on this one. The unlock view's binding property is probably now exposed as `unlockButton` instead of `btnUnlock`, so the `onClick` handler needs that name. Its body, the `requestLocation` callback that sends the recover request, stays as it is.

I still need to check where the `onClick` infix extension comes from. Other files are moving click helpers into `app.ui.ktx`, so its import may need attention as well. A build is the main check. A UI test should confirm that tapping unlock still triggers the location request and then the recover call.